Several card and list views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know or look up what these mean, and some comments exist only to explain them. The wanted outcome is layout code that states its sizing intent in named terms, so it can be read without decoding raw numbers.

In ImageCardView the content's LinearLayout.LayoutParams gets a width of -1, the card-height dimension, and a weight of 1.0F. The comment above it has to say "Width -1" for the meaning to come across. The same pattern of -1 and -2 runs through VideoCardView, ChannelAdapter, ItemView, LoadMoreListView and ChannelTabView. I will replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of the matching LayoutParams class: LinearLayout, RelativeLayout, FrameLayout, AbsListView, or ViewGroup for the addView(view, w, h) overloads. I will also trim comments that only decode the number. Adding a local helper would just hide the same constants. The framework names are already standard.

The constants hold the same values, MATCH_PARENT being -1 and WRAP_CONTENT -2, so layout behaviour does not change. Explicit sizes, such as the 300dp footer height, stay as they are. I need to be careful to pick the class that matches each params type, even though every class defines the same values. No behavioural test is needed beyond checking that the cards still render with the same layout.